In the held-item render mixin for the axe-draw pose, the arm-side sign is held in a one-letter local, `l`. It is easy to misread as the digit 1 and says nothing about its purpose. Rename it to something descriptive so the translation that mirrors the offset between arms reads clearly. Rendering must not change.

The mixin picks the rendering arm from the hand: the player's main arm for the main hand, the opposite arm otherwise. It then sets a sign, 1 when the arm equals `class_1306.field_6183` and -1 otherwise. That sign multiplies the 0.12 sideways term in the `method_22904` translation, so at full progress the x offset is 0.04 on one side and -0.20 on the other. The existing comment already says so. Because the variable is named `l`, the expression `-0.08 + l * 0.12f * progress` looks like it could be a literal 1. I'll call it `side`, which matches the comment calling it the sign that mirrors the sideways offset.

I'm keeping the int ternary rather than folding it into a float or a helper, so only the name changes. The sign is used only in that translation call, so nothing else in the method depends on it. The `progress` easing, z-scale and 30-degree rotation stay as they are. No test needs to pin new behaviour; both hands should render exactly as before.